The map-location form field view no longer builds: it reads the field item's data type, text limits, display name, flags and help text through getter-style method calls that do not resolve. It should compile and set up both inputs and the left label exactly as before.

In setData, CrmMapLocationView styles et_left and et_right by calling showInputStyle with item.getDataType(), item.getMaxTextLength() and item.getTextLineNum(). It then calls showLeftView on tv_left_name with getDisplayName(), getUsageFlag(), getReadonlyFlag(), getWriteFlag() and getHelpInformation(). FormFieldItem is probably a Kotlin class that exposes these as properties. Kotlin code cannot call a Kotlin property's getter as getX(), so these calls fail. The same method already reads item.mapLocalLatLng as a property. The clean fix is to read dataType, maxTextLength, textLineNum, displayName and the other values directly. Adding getX functions to FormFieldItem would probably clash with the accessors the properties already generate.

The file calls showInputStyle and showLeftView as plain functions with the data type or the view as the first argument. The shared helpers define them as extensions, so they also need plain-function overloads that forward to those extensions. CrmMultiCurrencyView needs the same accessor fix. A test should confirm that both inputs receive the same input style from dataType, maxTextLength and textLineNum. It should also confirm that the label shows the display name, usage, read-only and write flags, and help text unchanged.